The plugins settings panel still imports AppSettings from an old package. It also queues the plugin rescan through a processor submission method. The rest of the desktop app is moving to a single settings package and a single task-queue entry point. This panel should follow the same conventions so the build stays consistent.

PluginsSettings imports AppSettings from com.dradara.desktop.core.config. Other settings panels, the theme manager, UpdateChecker and SourceEditorPage each pull it from their own package: core.config, core.settings, core, or ui.settings. The task queue also has several calls in use across the code, namely submit, enqueue and add. The consolidation moves AppSettings into com.dradara.desktop.settings4 and standardises queueing on addTask. So this panel has to import from settings4 and hand its PluginRescanTask to getProcessorMain() through addTask. I keep the order the same: the plugin paths are still re-read via AppSettings.getPluginsPaths() and pushed to the plugin manager before the rescan is queued.

This is a rename and nothing else. I am not wrapping the old names or keeping any alias, because every caller changes together. What I still need to check is that the settings4 AppSettings has the same getPluginsPaths signature. I also need to check that addTask behaves like the old submit call, queueing behind existing work. A compile across the project, plus a quick save of the plugins settings that triggers a rescan, should confirm this.